Reporting an updated lock time to the backend behaves differently from the neighbouring lock-update calls, such as reporting written lock parameters. Reporting a lock time update should be handled and reported back to callers the same way as those calls, so that the results are consistent.

In BrabeFenRESTClient, putDidUpdateLockTime wraps api.putDidUpdateLockTime in the result helper and then maps the value to Unit. The method right below it, putDidWriteLockParameters, wraps its call in answered instead. I don't know the exact difference between the two wrappers without opening them, but both return something that has map and ends up as AuResult<Unit>. The lock-time call is probably the odd one out because it was written against a different helper. Since it is the same kind of "did update" report as the parameter one, it should go through the same wrapper. That way callers get the same kind of failures from both.

The smallest fix is to switch this one call to answered and keep the map to Unit. I won't rewrite the API method or change its signature. I still need to check how answered treats empty or non-success responses compared with result. A test should pin down that a successful response gives a success AuResult and that an error status gives the same failure shape putDidWriteLockParameters produces.